The Base64 decoding calls in the WeChat share handler and the save-image handler pass a bare magic number, 2, as the flags argument. A reader has to know or look up that it means no-wrap decoding. Both call sites should state their decode mode in readable terms, with no change in behaviour.

In WeChatShareHandler, the share path takes everything after the data-URL comma and calls Base64.decode with the integer 2. A two-line comment sits beside it explaining that 2 is Base64.NO_WRAP. The comment exists only to make up for the literal. Passing the named constant Base64.NO_WRAP makes the comment's first half redundant, so I cut it down to the part that still adds something: the decoder expects no line breaks.

NO_WRAP has the value 2, so decoding stays the same, including for payloads with or without a comma prefix. SaveImageHandler uses the same literal in its Base64.decode call, so I change it there too to keep them consistent. It may be worth searching for other Base64 calls with numeric flags. A test should confirm that a known data-URL payload decodes to the same bytes as before.